The measurement integration tests cover string-level and battery-level measurements but never plant-level ones. Nothing checks that a value uploaded against the plant object, for plant item 10000, shows up in the plant measurement list with its label and two-decimal formatting, or that the bar chart renders for it. A regression in plant measurements would therefore go unnoticed. The suite should seed a plant value, wait until it is visible before dependent checks run, and verify the plant list and its chart alongside the existing string and battery checks.

Today the setup uploads string data rows for item 20000 through an upload-data request keyed on the string, then waits until the string list shows "54.2" and the latest batteries page shows "12.800". The measurement-list test, l3TheMeasurementListsOfAStringAndABatteryWithTheirCharts, opens the string measurement list, asserts on "53.900" and "53.100", and checks the line chart image. No plant-level data is ever uploaded, so the f=stringsystem view of listMeasurement.do is never exercised.

The fix is mostly test data and assertions. I seed one plant row by reusing the same upload-data shape, with object-id set to plantId, operating-state 1, time-zone 0, and a single row for item 10000 dated 20261120T100000 with value 108.4. I place it right after the loop of string uploads so all seeding stays together. Processing is asynchronous, so the setup also waits for "108.40" on the stringsystem list over the 2026-10-01 to 2026-12-31 range. The page renders the value with two decimals, so I match "108.40" and not "108.4". That difference is what I expect the test to catch if formatting changes.

The test further down that checks history, and then deletes a battery from the other string, should also confirm the plant value is still listed before the other client acts. That guards against the delete or history paths touching plant data. I use waitFor there rather than a bare get, to stay consistent with how the file treats eventual visibility.

For the listing test itself, I rename it to l3TheMeasurementListsOfAPlantAStringAndABatteryWithTheirCharts. The l3 prefix is kept, probably because it controls the order of these tests. I fetch the plant list with on=Plant and assert two things: the page contains the label "Battery plant voltage" and the value "108.40". I then assert the chart through GetMeasurementBarServlet at 800 by 400. I assume the plant view draws a bar chart rather than a line chart, and that the servlet reads its series from the session left by the previous list request. That assumption is why the bar chart check must come right after the plant list fetch and before the string list call, which presumably replaces the session data for the line chart.

One edge case is the date window. The plant row dated 20261120 sits inside the 2026-10-01 to 2026-12-31 range, so a single row is enough. I also need to check that the label text matches what the application actually renders for item 10000. Nothing else in the project needs to change for this.